The upload-create request body stores the value sent as "refId" in a field and accessors named for a user ID. That misleads anyone filling it in, since the reference need not be a user. The Java-side naming should match the wire key "refId".

Right now UploadCreateRequestBody has a public field userId annotated with @SerializedName("refId"), plus getUserId and setUserId. A comment on the setter even has to explain that it fills the JSON key "refId", not "userId". ApiClient already passes a variable called refId into setUserId, so the mismatch shows up right where the body is built. The refId sits next to refType, a resource-type field, so it is a generic reference, and calling it a user ID is simply wrong.

I'll rename the field to refId and the accessors to getRefId and setRefId. I'll keep the @SerializedName("refId") annotation so the JSON Gson produces stays exactly the same. I'm renaming rather than adding aliases because leaving both names around would keep the confusion going. Once the names agree, the explanatory comment can go. The setUserId call in ApiClient has to become setRefId. Since the field is public, I still need to check for any other code that touches userId or getUserId directly. A serialization test should confirm that the request JSON still carries the value under "refId" and has no "userId" key.